The restart prompt after copying an update from disk decides whether to exit by comparing the dialog result to a bare 0, and a comment has to explain what 0 means. The check should read clearly as "user chose Yes" so the code explains itself and is easy to maintain.

In JDModuleGetUpdateFromDisk, once the selected update file is copied into the working directory with Files.copy, a yes/no confirmation shows locStrRestart. The result is checked with resDialog==0, and only a comment says that 0 is JOptionPane.YES_OPTION. Choosing Yes calls System.exit(0). Choosing No leaves the copied file in place. Behaviour is fine; the problem is readability. Someone reading the number has to trust the comment. I'll compare against JOptionPane.YES_OPTION directly and cut the comment down to what each answer does.

Closing the dialog returns CLOSED_OPTION, which is not YES_OPTION. So closing it still means "don't exit", as it does now, and exit only happens on an explicit Yes. Nothing else here needs to change. This is really a pattern, though: another form is also moving from a literal to java.awt.FlowLayout.LEFT, so other bare Swing constants probably deserve a look. A test, if one is possible, should check that exit happens only on YES_OPTION.